In WeatherDayStateDisplay, the list and trend adapters are built in two places, initLayout and onAttachedToWindow, with the same copied code. Each copy wires the list item click to refreshList. If one copy changes and the other does not, a re-attached view ends up with a differently behaving adapter. Both paths should build the adapters identically.

Right now initLayout builds a WeatherDayStateListAdapter whose click lambda ignores both arguments and calls refreshList, then builds a WeatherDayStateTrendAdapter, then calls switchTab(false), which needs both adapters to exist. onAttachedToWindow repeats the same two constructions when listAdapter is null. Then it puts whichever adapter matches binding.tvList.isSelected on dayRecyclerView and goes on to use dayEntities and realtimeEntity. The duplication is the only problem. The behaviour is the same today, but the two copies can drift apart.

I'll move the construction into one private helper, createAdapters, and call it from both places. The comment saying click arguments are ignored moves with it. I'm not folding the RecyclerView assignment into the helper. initLayout sets the adapter through switchTab, and onAttachedToWindow picks it from the selected tab, so those steps stay separate and in the same order. The null check on listAdapter stays in onAttachedToWindow. Nothing else in the file needs to change. A test should check two things. After a detach with the adapters cleared and a re-attach, both adapters exist. Clicking a list item still triggers refreshList.